The signup screen lets a new user take their profile photo from Facebook instead of the camera, but no test exercises that path. Because the Facebook picture URL is built against the real Graph host, a test cannot run it without going out to Facebook. We want the picture source to be pointable at our test server. We also want a signup test that picks the Facebook option in the photo dialog and checks two things: that the 300-pixel picture shows up on the form, and that the same image is what ends up stored on the created account.

Right now the signup test helper `filled` always answers the photo dialog with the positive button, which goes to the camera. It then checks that an `ACTION_IMAGE_CAPTURE` intent was started and feeds a result back. The Facebook radio option in the dialog, `dlgSelectImageRbFacebook`, is never touched. Both `DlgSelectImage.downloadFbProfileImage` and `AcSignup.downloadFbProfileImage` build their URL by hard-coding the Graph host in front of the user id, followed by "/picture?height=300&type=normal&width=300". The download runs on a background thread. So a test that picked Facebook would reach the real internet, or fail.

The smallest seam is to read the base from a system property, `loco.graph`, and default to the current Graph host so runtime behaviour does not change. The tests already configure the server through `loco.server` in `ServerTestBase`. Setting `loco.graph` there to the server's `/graph/` path keeps all test wiring in one place. The test API server then probably needs a `/graph/<id>/picture` route that returns a 300×300 image; that route still needs a look. I prefer this over injecting a URL provider or mocking the network layer, since the code already builds a raw URL string and the property mirrors how the server address is handled. I'll also print the property in `LaunchApp` next to the server, so the launch output shows where pictures come from.

In the test, I'll give `filled` a `facebook` flag rather than write a second helper. The form filling stays shared, and only the photo step branches. On the Facebook branch I keep a reference to the image view's current drawable, click the Facebook radio, then press positive. The image arrives asynchronously, so I wait until the drawable differs from the placeholder instead of idling the looper once. I return early there, because no camera intent is expected. The existing callers pass `false`, and the camera path stays exactly as it is.

Checking the picture needs real pixel data. Under Robolectric's legacy graphics the bitmaps carry no pixels, so the new test uses `GraphicsMode.Mode.NATIVE`. It asserts that the shown bitmap is 300 wide, which pins that the requested size actually came through.

After signup finishes, I log in again with `WebRequest.login` and `getUser`. I download the first stored image URL and decode it with `BitmapFactory`. Its height should be 300. The upload is likely re-encoded as JPEG, so exact equality is too strict. Instead I compare the centre pixel, at (150, 150), per channel across the low 24 bits, and accept a difference under 8. That tells me the stored image is the Facebook one and not some other default. Alpha is skipped on purpose, since it is not meaningful after lossy encoding.

Edge cases: the wait relies on reference inequality of the drawable, so the placeholder has to be captured before the click. If the download silently fails and nothing replaces the drawable, the wait will time out rather than pass falsely. Further test-side files, at least the API server route, change as well.